The HTML table parser can hang or crash instead of producing output. When a table is wider than the design width and every column is already at the minimum width of 3, the shrinking loop never ends. An empty row list throws on first access, and the error chunk for an unconfigured parser is built without the block it belongs to. These should degrade gracefully.

Three paths fail today. In StartParser, when the parser environment is not configured, createErrorChuck runs before m_htmlBlock is assigned, so it probably works against a null or stale block; I'll assign htmlBlock first. This doesn't help when parserEnvironment itself is null, because the message lookup would still fail, so that case still needs a look. In the column-width code, the while(sum4 > 0) loop takes one unit from each tmp3 entry that isn't 3, stopping once sum4 drops below 1. If every entry is 3, nothing changes, sum4 stays positive, and the loop spins forever.

Rather than changing the shrink rule or adding a separate pre-check of all widths, I'll track whether any column was reduced in a pass and break when none was. The table then stays wider than designWidth, which is better than hanging. Later, to = y.get(0) throws when y is empty, so I'll default to 0. The loop after it starts at index 1 and doesn't run on an empty list. Tests should cover an all-width-3 table wider than designWidth returning, and an empty y list not throwing.